The campaign recipe list misbehaves in two ways. Adding a recipe is silently skipped if any existing recipe's id merely contains the new id, for example "12" already present blocks "2". Removing by id can delete the wrong recipe for the same reason. Separately, rows that scroll back into view or that the adapter reuses can show stale data, because a row already built for a position is returned without being refreshed. Ids should match exactly, and every row should always show the current recipe for its position.

Today `add` walks `recipes` and returns early when `getId().contains(recipe.getId())` holds. `remove` deletes the first recipe whose id contains the given id. Both are substring matches, so short ids collide with longer ones. The fix is to compare with `equals` in both places and to update the doc comment and inline comment so they describe equality. The early-return and remove-first-then-return-true behaviour stays as it is. That still needs a look if duplicate ids could already be in the list, but exact matching shouldn't create any.

`getView` currently does all its work only when `convertView` is null or when `convertView.getId() != position`. When the id matches, the row is returned untouched. So if a recipe at that position changes, say after a remove shifts the list, the row keeps its old title and video icon. A recycled row from another position is inflated again rather than reused. I'll use the standard pattern instead: inflate only when `convertView` is null, then always look up `recipes.get(position)` and rebind the text and the video icon visibility. I'll keep `setId(position)`, since other code might read it, though it no longer drives reuse. The binding already sets both VISIBLE and GONE for the icon, so rebinding a recycled row doesn't leak state.

Tests should check that adding "2" after "12" succeeds, and that adding an exact duplicate is still skipped. `remove("2")` should leave "12" in place. Calling `getView` again with the same convertView after the data at that position changes should show the new recipe's name.